The unit-type enum in the messages package is called UnitType2. The name tells a reader nothing about what the type is, and it looks like a leftover from some earlier scheme. The enum should carry a clear, descriptive name in every place that uses it: production code, message classes and the handler tests for social, arena, campaign and attack flows. Unit values such as GRUNT, ARCHER, CAPTAIN, DRUID and ORC keep their names and meaning. Nothing about behaviour changes. The goal is that the code reads plainly.

The handler tests set unit kinds through the enum everywhere. Examples are grunts.type in the social raid setup, titan.heroData.type on DeployHeroAction, deploy.unitType in the campaign replay, keys into inventory.settings.unitTypes and bonusAmounts, and UnitStats.getDisplay. In all of these the type is UnitType2. The "2" suffix is unexplained, so the name misleads anyone reading it. I'm renaming the enum to UnitKind. A bare UnitType would probably sit too close to other type names in the project and invite mix-ups, and UnitKind says what the values are.

This is a pure rename, so every reference has to move together: the enum declaration, the message fields that hold it, game-data code such as UnitStats and the player notifier's setStat, server-side stores, and each test import and use. One edge case needs care. Values are turned into strings with name(), for example the TYPE extra on the train action, and the enum probably also gets serialized in messages. Renaming the type does not change the constant names, so any wire format or stored string keyed on constant names stays compatible. I still need to check whether any serializer or reflection registry uses the class's simple name. If one does, it would need updating too.

In the tests, only the import and the qualified references change. The assertions stay as they are: CAPTAIN as the profile's hero, GRUNT with a count of 2, six grunts deployed in the campaign, and DRUID on the arena door. The existing suite is the check. If it compiles and passes unchanged apart from the name, the rename left behaviour alone.